The podcast module's central entry class is called Podcast_2. That name says nothing and clutters every caller: the transcript provider, transport and now-playing views, the audio processor, context menus. It should be called Podcast across the codebase, with callers behaving exactly as before.

TranscriptProvider decides whether transcripts are available. It reads the SCRUB_TRANSCRIPTION gate, then asks Podcast_2.isFireOS() and Podcast_2.getPlayback().isPodcastTranscriptsDisabledFromSettings(). The settings check and the Fire OS check win over the gate. The only problem is the awkward class name. Nothing in the logic is wrong, so I only rename: the import and the static calls point at com.amazon.podcast.Podcast, and the order of the checks stays as it is.

This is a rename, not a new class that wraps or forwards to the old one. A forwarding shim would leave two names for the same singleton and would drift over time. Every caller has to move in the same step: TransportView, NowPlayingActivity, PodcastAudioProcessor, ContextMenuItemsAdapter, and probably other files that use getRuntimeStyleSheet, initializeRuntimeStyleSheet or getTemplates. I still need to grep for leftover references, including reflection, ProGuard rules and any manifest entries. The existing tests should pass unchanged. A check that transcripts stay off on Fire OS and when disabled in settings pins down that behaviour.